In the CariPromo e-ticket tab, each voucher list (waiting, active, used, expired) shows only its first page. Scrolling to the bottom never loads more, so a user with many vouchers cannot reach the older ones. The list should load the next page under the current rows when the user scrolls to its end.

The list endpoint now takes an offset parameter, and the presenter can fetch a later page. But the tab's scroll listener decides which page to ask for from the number of rows the adapter holds for the status being shown. Those counts live in the adapter's statusData map, which is filled lazily with empty lists by getWaitingData, getUsedData and so on. Nothing writes the fetched rows into that map, so the count stays empty and the next-page request is probably never built correctly.

I'm adding a small setter on the adapter that records, per status key, as many entries as the rows that were listed. The listener only counts them, so I fill the list with placeholder ResponseServiceCariPromo.Data objects rather than converting the different ticket types. The setter takes List<*> because each success callback passes in a different ticket type. TransactionFragment calls it from each success callback with the keys "waiting", "active", "used" and "expired", and these must match the keys the getters use. A test should list 11 expired vouchers, see 10 rows, scroll the nested scroll view to its end, and then see 11.